Several listener classes in the activity package are named for something other than what they do. The menu item that removes the selected tab uses a class called a "refresh" listener, and others are similarly off. The names should match their behavior so readers aren't misled.

In MainActivity, the action_remove_tab menu item gets a RefreshMenuClickListener. Its onMenuItemClick actually calls pagerAdapter.removeTab with tabLayout.getSelectedTabPosition(), and its own comment admits the name is wrong. So the fix is a rename to RemoveTabMenuClickListener, with the comment reduced to what the code does: it removes the selected tab, and removeTab ignores -1, meaning no tab is selected. I'm renaming rather than adding a wrapper or alias because the class is package-private and has this one caller. The same cleanup applies elsewhere: DelayedRefreshRunnable, posted from CastCallback after one second, becomes IntroOverlayRunnable. SearchItemClickListener, which is attached to trendingList in SearchActivity, becomes TrendingClickListener.

Behavior must not change. Each class's file moves to match its new name, and every place that constructs these classes needs updating. I still need to check for any other references to the old names. A build plus a quick check that tapping remove-tab still closes the selected tab is enough.